CommonBaseActivity has a new lifecycle contract, and ExamineMessageDetailActivity no longer builds against it. The screen is opened by ExaminePhotoLocationFragment with type "location" and a position from 1 to 4. It still overrides the old hooks for layout, status bar, views, events and intent data. It also calls a status-bar helper that has been replaced by the project's shared DeviceInfo utility.

The activity needs to compile again and behave as before. That means the same layout, the same back-button handling, the same position default of 1, and the same 80%-opaque black status bar.

Today the activity overrides getLayoutId, initStatusBar, initViews, bindEvents and loadIntentData, all marked @Override against CommonBaseActivity. initStatusBar calls StatusBarColorUtil.applyStatusBar with "#CC000000". The base class now declares a different set of hooks: getContentLayoutId, setupStatusBar, setupViews, loadData and initData. The old overrides probably no longer correspond to anything, so the annotations break the build and the new abstract hooks go unimplemented.

I could rename each existing method to the new name. I prefer a smaller bridge, the approach the other activities in this migration use, such as BaseSkillActivity and VideoPlayActivity. I keep the existing methods as plain public methods and drop their @Override. Then I implement the new hooks so they delegate to them:
- getContentLayoutId returns getLayoutId.
- setupStatusBar calls initStatusBar.
- setupViews runs initViews, then bindEvents, so the views exist before listeners go on them.
- initData calls loadIntentData.
- loadData stays empty, because this screen loads nothing remote.

The bodies stay untouched, including the getDisplayRatio calls. Separately, I swap the StatusBarColorUtil import and call for DeviceInfo.setStatusBar with the same arguments (true, "#CC000000", true), matching the other files.

One thing still needs a look in the base class: whether initData runs before setupViews. loadIntentData reads the position and locationBean, and the content is probably bound to the views afterwards, so the order matters. A test should open the activity with positions 1 to 4, and once with no position. It should assert that the default is the first entry, that the title and text are filled, that back finishes the activity, and that the status bar colour is applied.